The countdown timer's per-tick callback in the advanced stage names its parameter `l`. That single letter is easily misread as the digit 1, especially in `l/1000`, and it says nothing about what it holds. The parameter should have a name that states it is the milliseconds remaining.

In the advanced stage, `onTick(long l)` receives the remaining countdown time. It writes `l/1000` into `secondsLeft`, truncating so that 45999 ms shows as 45. It also copies `l` into `timeLeft`, so that `countdownStart` can later restart the clock from the remaining time plus or minus a bonus. Nothing is wrong with the behaviour. The problem is readability: `l/1000` looks like `1/1000`, and the comments explaining the arithmetic have to do the work the name should do.

I'll rename the parameter to `millisUntilFinished`, which matches the name Android's `CountDownTimer` uses for it, and update the two places that read it. This is a pure rename, so the displayed seconds, `timeLeft` tracking and the API-24 progress-bar branch all stay as they are. Other timers in the project may use the same short name and are probably worth a look. No new test is needed beyond confirming the countdown still displays and restarts correctly.